All over the app, callers of FileUtil.getFileOrFilesSize pass a bare integer (1 or 3) to pick the unit of the result. A reader cannot tell from these literals whether the value is bytes, KB or MB. This is easy to misread, and it matters most where the number feeds upload-progress totals. Each call site should state its unit by name, and behaviour should stay the same.

Right now every call to FileUtil.getFileOrFilesSize gives its unit as a magic number. In LoveStoryUploadPageData, the video, intimate photo and marriage photo sizes all pass 1. Their results are summed or stored as upload sizes, so they are probably meant to be bytes. The compression logging and the "is the output non-empty" checks in VideoUtil, SendActivity, VideoSureActivity, VideoCoverActivity and EditHelloPhotoActivity pass 3, which I read as megabytes. Nothing at the call site says so. A later edit could easily swap the values and corrupt the progress arithmetic.

FileUtil already defines named unit constants, so I will replace each literal with the matching one: SIZETYPE_B for 1 and SIZETYPE_MB for 3. First I have to confirm those constants really equal 1 and 3 so behaviour does not change. I am keeping the int parameter rather than turning it into an enum, which would touch every caller's type for no functional gain. One thing to note is that the "> 0" checks in MB could reject small but non-empty files if the result truncates. This change keeps that as it is. A test should check that the byte totals computed in LoveStoryUploadPageData match the real file lengths.